The app imports Volley classes (RequestQueue, Response, VolleyError, JsonObjectRequest, Volley and others) from the sydelio.volley package instead of the standard com.android.volley library. We want every Volley import across the app to resolve to com.android.volley so the project builds against the standard library.

This file pulls RequestQueue, Response, VolleyError, JsonObjectRequest and the Volley factory from sydelio.volley. The other files that use Volley import from the same package: request managers, response listeners, adapters built on ImageLoader and NetworkImageView, and fragments that use ImageLoader. Classes with the same simple names are also published under com.android.volley, so I can repoint each import to that package and leave the code bodies alone. Switching the package name is cheaper than keeping a separate copy, and it keeps every file on one set of Volley types. The app's own helpers in sydelio.sydelio.volley and sydelio.sydelio.manager stay where they are.

Mixing the two packages would break compilation. A JsonObjectRequest from one package cannot be added to a RequestQueue from the other, and a listener typed on one VolleyError cannot receive the other. Every file has to move together, including files I am not editing here. One edge case is ObligateTransaction in the manager. It still imports from sydelio.volley.toolbox, so it probably stays a local class, and I need to check that it is built on the com.android.volley Request. The build file also needs to depend on the library. The check is simple: the whole project compiles, and this file's JSON requests and queue still run.